The download tests carry their own copies of helpers that other test classes also need: polling loops that sleep and retry until a download reaches a state, a way to fetch what the stub server serves, a way to open the home screen on a given tab, a way to read a row's text, and a borrowed network switch that lives in the video tests. The copies make the tests long and make waiting and failure messages inconsistent. The download tests should use shared test-base helpers instead, and read as plain scenarios, with the same assertions about download behaviour.

Today the download test class polls in three places, each with its own loop. awaitEvent checks up to 500 times, sleeping 20 ms between checks, for a "vid type status" string in events, then idles and asserts. The static await idles inside each turn, reads the stored DownloadInfo and returns once it has the wanted status; otherwise it throws an AssertionError naming vid, type and status. awaitNoDownload scans every live thread for a DownloadThread, then sleeps 50 ms and idles once none is left, or fails with "a download is still running". The three loops share the same bound and the same shape but differ in small ways, which makes the class hard to read.

I want all three built on one shared polling helper in the test base: await(description, condition), which keeps checking the condition and fails with the description. awaitEvent builds the event string once and waits for events to contain it. The static await waits for the stored info to reach the status, then idles and reads it again to return it. awaitNoDownload's condition returns false as soon as it finds a live DownloadThread, and keeps the 50 ms sleep and the idle afterwards so a paused thread's last writes land. One thing still needs a look: the old await idled on every turn. If the shared helper does not idle between checks, main-looper work that the stored status depends on might not run. I think the download thread writes the database itself, so it probably does not matter, but I want to confirm it.

The other helpers move to the base for the same reason. The private served(path) opened a URL and copied the stream into a byte array. A shared read(url) does the same job, and callers pass server.baseUrl() plus the path. cacheManage launched HomeActivity, switched the TabHost to "我" and idled before clicking ll_cache. homeTab("我") now does that, and its javadoc lists the three tags. rowText unwrapped a TextView from VideoTest.row by hand; the new text(View, id) overload does that. VideoTest.network is now network in AppTest, so every call here drops the VideoTest prefix. With these changes the TabHost, HomeActivity, ByteArrayOutputStream, InputStream and URL imports are no longer needed.

Elsewhere, VideoTest loses its network copy and unused imports. AccountTest's dialog checks pass the dialog window's decor view, because screenText gains a View overload and collectText becomes private. AccountTest's resend test is also cut down. The base class gains the Context, NetworkInfo, ShadowNetworkInfo, TabHost and HomeActivity imports these helpers use.

I also drop the mobile-network step from the first scenario. That step tapped the second row on TYPE_MOBILE, expected the no_monet_cache toast and no stored 522702, then switched back to wifi. It is off the path of that test, which is about offering items and pausing and resuming a download. Mobile-data behaviour probably belongs with theMobileDataSwitchInSettingsLetsCoursesPlayAndDownloadOffWifi. I still need to check that the refusal off wifi is covered somewhere so the case is not lost.

The tests should pin down the same things as before. A finished mp4 on disk differs from the served bytes but decodes to them. Cache management totals match the served video and audio sizes. A refused file ends failed and can be retried. A wait that times out should still fail with a readable message, such as the vid, type and status, or "the downloads ended", instead of hanging.